Several Glide targets in the frame, overlay, sticker-icon and layout loaders ask for full-size images by passing the raw number Integer.MIN_VALUE. A reader has to know, or be told in a comment, what it means. The call sites should state "original size" clearly, with no change in loading behavior.

In FrameImageLoader the SimpleTarget is built with Integer.MIN_VALUE for both width and height. That number is the value Glide uses to mean "keep the source size", so the request already loads the thumbnail at full size. The magic literal hides that meaning. LayoutImageLoader even carries a comment explaining that Integer.MIN_VALUE is Target.SIZE_ORIGINAL, which is a sign the literal itself is unclear. I want to use Glide's named constant, Target.SIZE_ORIGINAL, so the intent reads straight from the code. A local constant or another comment would just repeat what Glide already provides.

The value stays the same, so behavior shouldn't change at all: same target dimensions, same onResourceReady path. Each file needs the import for com.bumptech.glide.request.target.Target. I'll make the same swap in OverlayPreviewLoader, IconLoadTarget and LayoutImageLoader, and drop the now-redundant comment there. A test would only need to confirm that the targets still report SIZE_ORIGINAL for both dimensions.